The bank-card journey test leaves the "扫描银行卡" scan step with the device back key, on the assumption that the title bar has no back arrow there. Users leave that step by tapping the on-screen back arrow. The test should use that arrow and confirm it returns to the "银行卡绑定" form without closing the activity.

Right now, on the scan step, the test checks that the title is "扫描银行卡" and that `btnSubmit` and `etCardNo` are hidden. It then sends a `KEYCODE_BACK` down/up pair through `dispatchKeyEvent` and calls `idle()`. The comment gives the reason: the title bar supposedly shows no back arrow there. That premise is probably out of date, since the screen should have an `imageBack` view a user can tap. A hardware-key path does not prove that the arrow works. It could pass while a broken arrow listener goes unnoticed.

I'll replace the key dispatch with `click(add.v("imageBack"))`, the same helper style the journey uses elsewhere, and drop the stale comment. I assume `click` settles the main looper the way the explicit `idle()` did, but I still need to check that. Once `KeyEvent` is unused, its import goes. The following assertions stay the same and pin down the behavior: `add` is not finishing, the title is back to "银行卡绑定", and `btnSubmit` is shown again. Before relying on this, I need to confirm that `imageBack` actually exists and is visible on the scan step.